The pass core library now has one SMS-code callback type and one code-verification callback type, under new package and method names. The screen that confirms a user's current mobile number before they change it still uses the old names, so the UI module no longer compiles against the library. Bring this screen in line with the new API so sending and checking the code work as before.

Right now the fragment verifies the entered code through PassApi.validateSmsCode with an anonymous VSmsCallback, whose onError dismisses the loading dialog. It requests a code with PassApi.sendSmsCodeToCurrentPhone and an SmsCallback whose onSuccess receives a CaptchaSmsTaskModel. The library has merged these into SmsCodeCallback in the sms package and VerifyCallback in the verify package, with the operations named sendSmsCode and verifySmsCode. The other fragments move to the same types, so keeping private aliases here would only delay the break. The change is a straight rename: swap the imports, the two call sites and the callback types, and leave the override bodies alone.

The detail to check is arity. This screen acts on the account's current phone, so it calls verifySmsCode with only the code and sendSmsCode with no arguments. Other screens pass a mobile number to both. I still need to confirm the library offers those overloads, and that they target the logged-in number the way the old methods did. VerifyCallback elsewhere overrides onError with three arguments, which matches the existing override here. I also need to look at this fragment's remaining overrides against the new types. A test should confirm that the loading dialog is dismissed on both outcomes of each call and that the success paths still receive their task models.